When a load-more fails on the VIP level list, the page counter stays advanced. The next load-more then skips the page that failed, so those records never show up. After a failed load-more, the next attempt should ask for the same page again. The same holds for the other paged lists.

The load-more listener increments pageIndex before calling getMemLevelList, and the onFailure callback only hides the loading dialog, finishes the refresh and shows a toast. The counter therefore points past the page that failed. A retry fetches the next page instead, which leaves a silent gap in the list. The existing comment even documents that behaviour. I'd rather undo the increment in onFailure than move the increment into onSuccess, because other paths read pageIndex as the page being requested. I decrement only when refreshLayout.getState().isFooter is true, meaning a load-more is in progress, and only when pageIndex > 1. That guard keeps a failed pull-to-refresh from pushing the counter below the first page, and the check has to run before finishRefresh resets the state.

The comment above the listener needs rewording to match. The same fix belongs in the sibling paged screens, such as the commodity, goods, times, VIP card, ticket history and member lists. A test should simulate a failed load-more, trigger load-more again, and assert that the same page number is requested.